In the business feed, pulling up to load more replaces what is on screen. Only the newly fetched page shows, and everything already loaded disappears. Users can't scroll back through earlier posts, so infinite scrolling is broken. Loading more should append the next page to the existing list, and pull-to-refresh should still reset to the first page. If a load-more request fails, the next attempt should ask for the same page again rather than skip one. Also, when the user is logged in, the whole feed container should be visible, not just the inner list.

Right now the load-more listener increments pageNumber and sets flag to true, then calls talkHome. onSuccess never reads flag. It always calls mList.clear() before adding the records, so each page replaces the previous one. The field comment even says nothing reads flag. The refresh listener resets pageNumber and pageSize but never resets flag, so once the user has loaded more, flag stays true forever. That doesn't matter yet, but it will once flag starts to matter.

The cleanest fix uses the flag that already exists rather than adding a separate append path or a second request method. In onSuccess I clear mList only when flag is false, so a refresh replaces the list and a load-more appends to it. The refresh listener then has to set flag back to false next to the pageNumber reset. Otherwise a refresh after a load-more would append page 0 on top of the old list. I'll also update the comments on the field, the listener and talkHome so they stop describing replace-only behaviour.

Failure needs handling too. onFailure is empty today, so a failed load-more leaves pageNumber one step ahead, and the next pull would skip a page. When flag is set I'll decrement pageNumber and clear flag. Whether the refresh layout's load-more spinner gets finished somewhere on failure still needs a look. The null page or null records case still throws inside the callback. I'm leaving that alone.

Separately, in the logged-in branch I'll make rl visible alongside rv_chat. Presumably rl wraps the list and was left hidden in some path. A test should check that refresh then load-more yields page 0 plus page 1 in order. It should check that a second refresh shows only page 0. It should also check that after a failed load-more the retry requests the same page number.